The period page loader that feeds the paged sleep, step, workout, pulse and blood-pressure charts does not build. It reads and writes fields on fragments, adapters, chart-data objects and entities under names those classes do not declare. Examples are a fragment's `weeklyPeriods`, a sleep chart's `sleepByDay`, an activity row's `steps` and a blood-pressure row's `systolic`. The loader should use the names the classes actually expose, so that each page fills the same data into the same slots as intended and the charts load again. Paging behaviour, key calculation and averaging should not change.

Each load method in this class follows one pattern. It resolves the host fragment through a weak reference and checks that the lifecycle is at least CREATED. It then walks the period models from `start` to `min(size, start + loadSize)`, groups database rows into maps, builds a chart-data object and stores the grouped maps and per-week lists on it. Finally it computes `prevKey` and `nextKey` from the fragment's period list. The logic is fine. The trouble is that many of the member names it uses do not exist on the classes it touches, so nothing here compiles.

I can add aliases or rename inside the loader. I rename in the loader wherever the owning class already has a field with the right meaning. On the data classes I will not duplicate state: if the loader stored into new alias fields, the chart code that reads `entitiesByMonth`, `weekAvgEntities`, `entriesByTime`, `elapsedByIndex` and the rest would never see the values. So for sleep data, `sleepByDay`/`sleepEntries`/`sleepByTime`/`averageByIndex`/`durationByIndex` become `entitiesByMonth`/`entities`/`weekMinEntities`/`weekAvgEntities`/`weekSumEntities`. For workout data, `workoutsByDay`/`workoutEntries`/`workoutsByTime`/`durationByIndex` become `entriesByTime`/`pulseEntries`/`stepsByDay`/`elapsedByIndex`. Several target names don't describe what goes into them; `weekStarts` landing in `weekMinEntities` and `stepsByDay` is the clearest case. I keep the assignments slot for slot and will check that the readers of those fields expect week starts there.

On the entities, `steps` becomes `value` for the STEP case. `systolic` and `diastolic` become `valueSystolic` and `valueDiastolic`, including in the weekly accumulators and the in-place averaging. The `Math.round((float) sum / count)` expressions keep their form, so 82.5 still rounds to 83. The period lists are `pendingItems` on `PulseListFragment` and `items` on `StepHistoryFragment` and `CalendarChartFragment`. `pendingItems` needs an `ArrayList` cast at the loop, which suggests it is declared more loosely. The `nextKey` line only calls `size()`, so it needs no cast there. I should confirm it really holds `WeeklyPeriodModel` instances, because the loop casts each element.

The daily workout and pressure builders took `adapter.chartOptions`. On those adapters the matching fields appear to be `entries` and `pagedData`. I still need to confirm their types match what `buildDailyWorkoutData` and `buildDailyPressureData` accept.

For `ChartListAdapter` I go the other way. The loader reaches that adapter as `fragmentRef` and `chartOptions`, but it stores them as `hostRef` and `params`. There I add two fields assigned in the constructor to the same objects, because they are plain references to shared objects, though as public non-final fields they drift if either one is reassigned. Likewise `SleepDetailsAdapter` needs a `calendar` that the loader can move to each row's day, initialised with `Calendar.getInstance()`. It must be set per row before use, never trusted to hold a prior value.

Edge cases to keep intact. The `entities`/`pulseEntries` lists are cleared and then nulled only when non-null. `prevKey` is null at `start == 0`. `nextKey` is null once `size() - 1 < start + loadSize`. Only in-month blood-pressure rows feed the month extremes and sums.

Tests should first pin compilation. Beyond that, they should check that a monthly blood-pressure page averages readings 80 and 85 to 83 in `valueDiastolic`, and that a weekly sleep page exposes its weekday map through `entitiesByMonth` with `entities` null. A step page should read `value` for STEP. The paging keys need checking at the first page and at the last partial page.